In GamePerformanceActivity, the "HOME" branch builds its navigation Intent under the name `intent1`. The numeric suffix hints that there are other intents in scope, but this branch has only one. It should use a plain, conventional name so the branch is easier to read and maintain. Navigation behaviour must stay exactly as it is.

When TYPE equals "HOME", the branch logs, creates an Intent targeting HomeActivity, and adds the extra "FROM_COCOS_GPERFORMANCE" set to true. It sets FLAG_ACTIVITY_REORDER_TO_FRONT so an existing home instance comes forward instead of a new one stacking. It then starts the activity, clears the transition animation and finishes. The only problem is the local name `intent1`. The branch declares one Intent, so the "1" suggests a sibling that doesn't exist. I'm renaming it to `intent`. The extra key, the flag, the override call with 0,0 and finish() all stay as they are.

The risk is shadowing or a clash. The variable is declared inside the else-if block, so it is block-scoped. I still need to check that no enclosing scope, such as a method parameter or an earlier local named `intent`, would make this a duplicate declaration and break compilation. No other file needs changes. Since behaviour is unchanged, any existing test of the HOME navigation should still pass. It should assert that HomeActivity is launched with the extra and with the reorder flag.